Three things in our network helper misbehave. A login session is not kept: cookies the server sets are dropped, so later requests arrive logged out. GET parameters are pasted into the URL raw, so values with spaces, ampersands or non-ASCII text produce broken or wrong queries. File downloads fail silently: a network error or an error status never reaches the listener. The length passed to onStart is not the real file size, and a broken stream leaves files open. Callers need the session kept across requests, correct queries, and a failure callback on DownloadListener that users can override.

In the NetUtil constructor I already build a CookieManager with CookiePolicy.ACCEPT_ALL, but it is never handed to the OkHttpClient builder. It is dead code, and the shared client keeps no cookies. The fix is to wrap the manager in OkHttp's JavaNetCookieJar and set it as the builder's cookie jar. Because one client serves every request, the session then lives alongside the shared connection pool and cache. I update the comment to say so. JavaNetCookieJar ships in OkHttp's urlconnection artifact, so the build's dependencies still need a look. I prefer this to writing a custom CookieJar, since the CookieManager is already there and configured.

Both the synchronous GET and the asynchronous GET build the query string by concatenating temp + "=" + parms.get(temp). The value goes in verbatim. A value like "x y" or "a&b" corrupts the URL or splits into extra parameters. I switch both loops to Uri.encode(parms.getAsString(temp)). That encodes each value as UTF-8 and writes a space as %20, so {a=1, b=x y} becomes "a=1&b=x%20y". It also encodes reserved characters, including &. Keys are left as they are; they are developer-chosen names, and the doc comments only promise value encoding. The trailing-& trimming and the bare "?" for an empty map stay unchanged. The doc comments on getRequestValues in NetRequest and NetAsynRequest still say GET joins pairs "as given", so they need to say values are URL-encoded. I could have built the URL with HttpUrl.Builder, but that would change the bare "?" behaviour and ordering that the comments describe. Encoding in place is the smaller step.

For downloadFile, the enqueue callback's onFailure is empty, so callers never learn about a failed call. DownloadListener needs a new overridable onFailure(IOException), empty by default like its siblings, so existing subclasses keep compiling. I call it from the OkHttp onFailure. onResponse also never checks the status, so a 404 page would be saved as the file. I add an isSuccessful check that closes the response, reports an IOException carrying "HTTP " plus the code, and returns before onStart. The comment on the method changes to describe this.

The length handed to onStart comes from is.available(). That is only what can be read without blocking, not the body size. I use response.body().contentLength() instead. It is -1 when the server sends no length, and listeners should probably tolerate that.

The read/write loop currently lets an IOException escape, so is and fos are never closed and the listener is not told. I wrap the loop, onComplete and the flush in a try. The catch reports onFailure, and a finally closes both streams. The order of onComplete before flush stays as it is. Opening the output file happens before that try, so errors there still propagate as before.

In NetModel, the result of get or post can be null, or it can lack a code. The parsing after it needs a guard that returns null early; that belongs with this change. Tests should pin down several things: a cookie set by one response is sent on the next request, and a GET value with a space arrives as %20. A 404 download yields onFailure and no onStart. onStart receives the Content-Length, and a stream that throws mid-body yields onFailure instead of onComplete.